The same mobile-number regular expression is typed out by hand in the contact-phone check here and in several other release, order and sign-up screens. If the accepted number ranges change, every copy must be found and edited, and they can drift apart. Phone validation should come from one shared definition.

Today the phone check in AddGoodsContactActivity passes the literal "^1[3-9]\\d{9}$" to Util.matcherCheck and shows "联系电话有误，请重输" when it fails. That literal is repeated in ResourceReleaseActivity, WarehouseDemandReleaseActivity, SignActivity, WareHousingReleaseActivity and WareHousingOrderActivity. I'll give the pattern one named home in the app-wide constants class and point every caller at it, with the piece-count pattern in AddGoodsInfoActivity handled the same way. A private constant in each activity would still leave one copy per screen. A new Util helper would also work, but a shared pattern keeps the existing matcherCheck calls as they are.

The shared value must be exactly the current regex, so accepted input stays the same. Comments in SignActivity and WareHousingReleaseActivity describe only 13, 15 or 18 prefixes, which is narrower than [3-9], so they probably need a look. A test should pin the constant: it accepts 11 digits starting 13 through 19 and rejects a 12 prefix or the wrong length.